The crate class's joint field, setter and getter use a type whose name, `u`, says nothing about what it is. The rope code that hangs each crate on a spring distance joint is moving to the named DistanceJoint type, and Crate needs to accept that. Its local texture variable also has to match the element type of GameAssets.wheelTextures, as PhysicsImage now does. The goal is code that compiles and stays consistent across the level UI.

Right now Crate stores its joint as `u`, imported from the box2d `a` package, and exposes it through setJoint and getJoint. In Rope, each crate's spring joint comes from jointBuilder.distanceJoint() with frequency 5 and collideConnected false. That declaration is becoming DistanceJoint, and the joint is probably passed into setJoint. If Crate keeps `u`, the types no longer line up. So I'm switching the field, the setter parameter and the getter return type to DistanceJoint, and importing it from box2d.joints. I'll still check any callers of getJoint that call methods on the joint, since the method names they rely on may differ.

For the texture, the constructor copies GameAssets.wheelTextures[kind] into a local and uses n() / 2 and o() / 2 as the origin. PhysicsImage's constructor now takes `m`, which suggests wheelTextures' element type is `m`. The name is unclear, but matching it is simpler than leaving TextureRegion and risking a type mismatch, so I'm making the local `m` too. The n()/o() calls, the super call and the origin logic stay as they are. A test should confirm that a crate built for a given kind gets its origin at half the texture's size, and that a joint handed to setJoint comes back unchanged from getJoint.